CameraXReorderActivity declares one-use local variables that only hold a value until the next line uses it. One holds the date text for the finished-recording view, the other the small-image name before the upload file is built. They add noise, and the sibling camera activities are being tidied the same way. Behaviour must not change.

When recording finishes, the voice-ok view computes a string by taking characters 5 to 9 of ToolsUtils.getData(System.currentTimeMillis()) and storing it in data_. That variable is used only to call tvVoiceOkDate.setText. In the upload chain, smallUrl has already been checked to be non-empty and to contain "xyj_". It is then copied into url, which only feeds new File(FileUtils.getIconDir(), url). I want to inline both.

This keeps the order of evaluation. The substring call still runs before stopRecord, so a date string shorter than 10 characters still throws at the same point. The file is still built from the same name. I'm leaving the other locals in place: file is used more than once, and file.getName() is needed for the PutObjectRequest. The same cleanup goes into the other camera and profile-picture activities. There is no new behaviour to test, so a quick manual check is enough: finish a recording and confirm the date label is unchanged, and confirm the thumbnail upload still picks up the right file.